After a client completes the fund risk assessment, the result dialog shows the new level, but the risk information query screen does not show that result. Opening that screen should load the client's current assessment and display its risk level and score, so clients can check their rating at any time.

Today the risk assessment test stops at the result dialog. It checks that client 10001's riskLevel becomes 5 and that the message mentions 进取型, but nothing opens FundRiskInformationQueryActivity. To fill that screen, the activity needs a protocol carrying the query fields and the result fields (level, score, date), plus a callback. The callback returns early when FundBaseActivity.refused rejects the reply. Otherwise it sets isLoaded and calls showRiskInfo. On any status it dismisses the loading dialog, so a failed or refused call does not leave the spinner up. The query takes today's date as yyyyMMdd, so AppContext needs a helper that produces it.

KdsBaseActivity.loadingDialog is probably static, so a dialog left by an activity in one test can carry into the next. Each setup therefore clears it by reflection, and loggedIn now throws Exception to allow that. The extended test builds the query activity and waits until R.id.nq has text. It then pins R.id.nq to 进取型 and R.id.nu to 15, which matches the server's stored assessment.